HomeViewModel calls its repositories through single-letter methods (a, h, f) whose meaning is unclear, so logout, profile loading and sales-rep name updates are hard to follow. These calls should use the repositories' descriptive methods, and the view model should be constructible through a factory.

Right now, logout calls registrationService.a() and forwards each result, tracking success and failure through trackUserLogout. Profile loading calls profileRepository.h(true) and sets each result on _profileResponse. updateSrName calls profileRepository.f(UpdateSrNameRequest(name = name)). Nothing here says what a, h or f do. I am pointing these calls at logout(), fetchProfile(true) and fetchSalesRep. The collect blocks and the LiveData they write to stay as they are, so behaviour should not change.

The request object is now built positionally as UpdateSrNameRequest(name, null, null). The named argument probably only worked with Kotlin defaults, so I still need to check that nulls are valid for the other two fields. The new Java HomeViewModelFactory passes the constructor arguments, so its order must match the constructor. Tests should pin that logout still tracks true on Success, that fetchProfile is called with true, and that the updateSrName result reaches _srUpdateNameResponse.